The adapter that lists users for picking gift recipients calls its backing list, constructor parameter and loop/bind variables "gift", although every element is a UserSummary, a person who can be selected. Anyone reading the binding or selection code is led to think they are handling gift items, which is confusing in code that already has odd field usage around names and avatars. The adapter should name these things as users throughout, so the code says what it holds. Behaviour must not change: the same rows, images, labels, check colours and selected IDs.

Right now GiftUserAdapter keeps a public List<UserSummary> called gifts, takes it in the constructor, and uses "gift" as the local name in onBindViewHolder, in the getSelectedIds loop, and as the parameter of GiftUserViewHolder.bind. Each element is a UserSummary: bind loads an image from its name field, sets the userName text from avatarUrl, colours checkLabel by selected, and attaches a UserItemClickListener built with that element and its position. getSelectedIds collects getUserId() for every element whose selected flag is set. None of this has to do with gift objects. The word only comes from the adapter's class name, and it hides what the data is.

The fix is a straight rename: gifts becomes users, and gift becomes user, everywhere in the file. I'm keeping the class name GiftUserAdapter, since it describes the context (picking users for a gift) and renaming it would spread the change to callers. I'm also leaving alone the swapped use of name as an image URL and avatarUrl as a display name. The comments already explain that mapping from SendClickListener, and fixing it belongs to a separate change that would touch where the data is filled in. Here I only want the names to match the element type, with no change to logic.

The one risk is that gifts is a public field. Any code outside this file that reads or assigns adapter.gifts will stop compiling once it becomes users. I still need to search the project for references to that field and update them. A compile failure would expose any I miss, so nothing breaks silently. The constructor parameter rename doesn't affect callers, because Java matches arguments by position. Local and parameter renames inside the view holder are private to this file.

Since behaviour should be identical, a test only needs to pin down existing output. Build the adapter with a few UserSummary objects, some marked selected. Check that getItemCount matches the list size and that getSelectedIds returns exactly the selected users' IDs in list order. If a view-level test exists, it should still show the display name from avatarUrl and use the accent colour for selected rows.